Epoxy model listeners registered with onUnbind, onVisibilityChanged and onVisibilityStateChanged are silently dropped on DividerViewModelOldModel_ and several other generated models. The builder methods accept the listener, run the mutation check and return, so callers who rely on unbind cleanup or visibility tracking (impressions, for example) never get called. Only the bound listener works today. These models should store and invoke all four kinds of listener, clear them on reset, and take their presence into account in equals and hashCode, the same way the bound listener already is.

Right now DividerViewModelOldModel_ keeps exactly one listener, onModelBoundListener_epoxyGeneratedModel. The onUnbind, onVisibilityStateChanged and onVisibilityChanged setters each carry a comment saying the listener is not kept. They call onMutation() and return this. The overrides of unbind, onVisibilityChanged and onVisibilityStateChanged just delegate to super, reset() clears only the bound listener, and equals and hashCode look only at whether the bound listener is present. hashCode pads the result by multiplying by 29791, which is 31 cubed. That reserves space for three more slots, so the layout was probably meant for four listeners all along.

The cause is simply that the three setters never assign the argument. So any listener a caller passes is dropped, and the model has no field value to act on later. The fix is to give these three the same treatment as the bound listener: assign the field in the setter, null it in reset(), invoke it from the matching lifecycle override, and include its null-ness in equals and hashCode. Judging by the code that already refers to them, the fields onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel probably exist already, but I still need to check the declarations.

On ordering: in unbind I call the unbound listener after super.unbind(object). For both visibility callbacks I call the listener before super, passing this, the object, and the arguments in the order the listener interfaces expect. That matches how the other skeleton models are being changed, so the models stay consistent with each other. For equals I keep the current rule that only presence counts, not identity. A fresh lambda on every controller rebuild must not be seen as a model change, or diffing would rebind every item on every rebuild. The equals comment needs to say "each listener" instead of "a bound listener".

For hashCode I can't keep the 29791 multiplier and also add terms. Instead I fold in each of the three new presence bits with 31 * result + bit. With only the bound listener set, this gives the same value as before: (31h + 1) × 29791. The comment should say exactly that, so the change does not shift hashes for models that use only onBind. The main edge case is when some listeners are set and others are null. Each null check stands on its own, so a missing listener is skipped without effect.

The same gap exists in CampaignCategoryHeaderSkeletonModel_, GridItemSkeletonModel_, PointFaqModel_ and probably other generated models. They get the same treatment: store in the setters, clear in reset, invoke in unbind and the visibility callbacks, and update the comments that claimed those listeners are never kept. I still need to check that the equals and hashCode of each of those models also gain the presence checks.

Tests should pin down several things. Setting each listener and then driving unbind, onVisibilityChanged and onVisibilityStateChanged invokes it once, with the model, the object and the exact arguments. reset() clears all four, so nothing fires afterward. Two models that differ only in whether, say, an unbound listener is present compare unequal. Two models holding different non-null listener instances still compare equal and hash the same. A model with only the bound listener keeps its previous hash value.